On the home page's coupon promotion module, a coupon the user has already received reads "查看商品" (view goods). Tapping it still tries to claim the coupon again and never opens anything. It should instead open the activity page that lists the goods that coupon applies to. Coupons not yet received should still be claimed when tapped. Today the label promises something the button does not do.

In CommonPromotionCouponsModuleAdapter, the click listener on tvJumpView calls getCoupon(data.getSchemeId()) for every item, whatever state it is in. The button's label reflects whether the coupon is received, so "查看商品" only shows on received coupons. The cause is that the listener ignores the flag the label is based on. I'll branch on data.getReceived(). When it is true, I build a Bundle with "couponId" set to data.getCouponId() and launch ActivitysInfoActivity through JumpHelper.launchActivity with getContext(). Otherwise I keep calling getCoupon with the scheme id. This needs imports for Bundle, ActivitysInfoActivity and JumpHelper.

I'm keying on the received flag rather than comparing the button's text, because the text is derived from the flag and could change. Going through JumpHelper rather than a raw Intent probably matches how other screens are opened here. ActivitysInfoActivity needs to read "couponId" from its extras; I still need to check that it accepts a coupon id. If getReceived() returns a boxed Boolean it could be null, which is worth a look.

The test should load the home page with a received coupon and click the tvJumpView showing "查看商品". It should then assert that ActivitysInfoActivity starts with couponId "CP1". An unreceived coupon should still go through the claim path.